When a server answers a request with an HTTP error status (400 or above), the network operation throws while reading the reply, so the caller never sees the error body the server sent. Error replies should be read and passed on like any other reply, and the streams a request opens should be closed once used.

Right now the operation writes the request body straight into connection.getOutputStream() and never closes that stream. It then always reads the reply from connection.getInputStream(). With HttpURLConnection, getInputStream() throws an IOException for error statuses, so for any code of 400 or more the reply text is lost and control probably jumps to the exception handling, not to the non-200/201 branch. readReply also leaves its BufferedReader open.

I'll choose the stream from responseCode, which is already read before the reply. At 400 and above I cast to HttpURLConnection and use getErrorStream(). Otherwise I keep getInputStream(). I also keep the output stream in a local so I can close it after writing, and close the reader in readReply. getErrorStream() can return null when the server sends no body, and readReply doesn't guard against that, so that case still needs a look. NetworkOperation has the same read path, gzip branch included, and needs the same fix. A test should pin down that a 4xx or 5xx response with a body reaches the failure path carrying that body text.